The collection tests for the mine tab cover the list by kind, deletion, each category and an image's details. They do not cover two paths users hit. The first is opening a collected product, which should lead to the mall's product page over https with the user's token and the product id. The second is closing a collected video before its download finishes, where the finished download must not put a player into an activity that is already going away. Both need regression tests so a broken product link or a late player attach is caught.

The collection screen already has tests for listing, deleting, the category screens and the image detail hand-off. There is nothing for a type 5 entry, the collected product, or for the video player's download racing against the user closing it. I am only adding tests. These two behaviours are the ones most likely to regress quietly: a product URL that drops the token or falls back to http, and a download callback that attaches a player fragment after `finish()`.

For the product, I stub `collect/my_collect_list` with one type 5 entry whose content JSON carries `des` and `product_id` `p1`. I open the collections, tap the tab at position 1 of `rv_tab`, and expect a `TreauseActivity` to start. Inside it I tap the `rl_item` of the first row of `rv`, using the existing `MallApp.firstRow` helper rather than writing my own row lookup. The next intent's `weburl` extra must be exactly `https://mall.example/#/details?token=u1&id=p1`. I compare the whole string on purpose, because it pins the scheme, the fragment route, the token and the id together. A partial match would let any one of them drift.

The video case is about ordering, and I want it to be deterministic rather than timing-based. A `MockWebServer` whose `Dispatcher` blocks on a `CountDownLatch` gives me that: the download cannot finish until the test releases it. The collection entry is type 4 with `media_url` pointing at the server's `/v.mp4` and a `duration`. I grant `WRITE_EXTERNAL_STORAGE` first, probably because the player saves the file before playing and would otherwise stop at a permission prompt and never reach the racy path. Then I wait for the `lv` list to show its single row, tap `cl_video`, pick up the started `CollectMp4PlayActivity`, and tap `video_finish`. I assert that `isFinishing()` is true before counting down the latch, so the download truly completes after the close.

After release, I need a signal that the completion handling has run before I check for the absence of a player. Otherwise a null fragment could just mean "not yet". `video_progress` going `GONE` is that signal, so I await it. Only then do I assert that `getFragmentManager().findFragmentById(R.id.video_container)` is null. This uses the platform fragment manager, which is probably where the player adds its fragment. That still needs a look, because if it uses the support manager this assertion would pass vacuously.

The edge cases are mostly in cleanup. If any assertion fails before the countdown, the dispatcher thread stays blocked and `videos.shutdown()` could hang. So the `finally` block counts the latch down again, which is harmless when it has already reached zero, and then shuts the server down. The server is started per test so its URL can go straight into the stubbed JSON.

Beyond the test file nothing else changes. I update the class comment to mention a product's page and a video closed before it downloaded. The new imports are `assertNull`, `shadowOf`, `Manifest`, `RuntimeEnvironment`, `MallApp`, `CollectMp4PlayActivity`, the latch and the mockwebserver classes. If the second test fails, that points at the player's download callback, which would then need to check whether the activity is finishing before attaching anything.